LegacyDataTest is supposed to cover the legacy data paths at the view-model level. Today it also carries two tests that reach into the account screens: one requests a payout through the payout method's page and then cancels it from the open payouts list, and one checks that the account summary lists the journal. These flows belong with the legacy account screens, which now have their own screen-level coverage on the app's real start with a logged-in session. The duplicates should leave LegacyDataTest, so each flow is tested in one place and this file stays focused on data.

LegacyDataTest now has two tests that go past plain data checks. aPayoutIsRequestedThenCancelledAsAnOpenPayout logs in and fetches the payout methods from PaymentModel. It resolves the first method's paymentUrl against the named baseUrl and posts an amount of 30 with the named httpClient. Then it checks that the sports balance drops by 30 and uses PayoutViewModel to wait for two open payouts. It cancels the last one through OpenPayoutsItemViewModel.onClickCancelButton and expects only id 901 to remain. theAccountSummaryListsTheJournal reads AccountSummaryViewModel.transactionEntries, filters for TransactionItemViewModel and compares them against the backend journal.

There is now a separate account-screens test class running on StartHost. It logs in during @Before and drives PayinActivity, PayoutActivity, AccountSummaryActivity and the dialogs, and it imports the same FormBody, HttpUrl, OkHttpClient and Request machinery for the payout post. Its own description says it covers pay-in, pay-out with an open payout cancelled, and the account summary. Keeping the view-model versions here would test the same backend behaviour twice, once with and once without the real activities. I prefer the screen-level version because it also exercises what the user sees.

My first thought was to reduce these two tests to their view-model assertions and keep them. That would still duplicate the new coverage and keep this file tied to payment and summary types. A better fix is to delete both tests. Once they are gone, the imports only they used go too: PaymentModel, OpenPayoutsItemViewModel, TransactionItemViewModel, FormBody, HttpUrl and Request. CookieJar and OkHttpClient stay imported in the file. AccountSummaryViewModel also stays imported, and the other tests should be checked to confirm that import is still used. The assertFalse import remains, and it probably still has users among the remaining tests, so I need to check that it is not left unused.

Around this, the account screens now format amounts through the session's currency. The Sweden and Spain last-transactions dialogs read the login dateTime fields and get a string overload of formatDoubleToCurrencyString. That matters for the new screen tests, not for this data test. The remaining tests here, such as the registration username checks, do not depend on the payout or journal state, so removing the payout test, which mutated account.sports and account.openPayouts, should not disturb them. If anything, it removes shared backend state that other tests could otherwise have seen change.

On the testing side, the new screen tests should pin down the behaviour these tests checked. After posting 30 to the payout page, the balance falls by 30. Two open payouts appear, and cancelling one restores the balance and leaves only payout 901. The account summary shows one transaction row per journal entry, including the Deposit, Bet, Winnings and Withdrawal titles, with no error screen. After the cleanup, LegacyDataTest should still compile and pass with its remaining cases.